The new-customer screen parses the JSON extras it gets back from its sub-screens, the basic-fields and other-fields pickers, through a JSON library referenced under an unclear package with one-letter method names. The rest of the CRM activities are moving to the standard Gson library, and this screen should too. Parsing must behave as before: both extras are required, the string array fills the fields, and moreValues is replaced as a whole. Its request-submitting method should also be callable by helper classes in the same package.

Today the activity imports Gson from com.a.a and calls gson.a(json, type), taking the Type from each token object's b() method. This happens in both onActivityResult branches. One branch uses CustomerNewStringArrayType and CustomerNewMoreValueMapType, the other uses CustomerNewArrayType and CustomerNewMoreValueMapTypeToken. What those names mean is unclear, and they tie the file to a library the neighbouring activities are dropping. ContactManNewActivity, LeadConvertActivity and LeadListActivity are all switching to com.google.gson.Gson with fromJson and getType. I want this file to match, so I am changing the import and those four calls to the standard API.

I am not restructuring the parsing. The guard stays as it is: nothing happens unless both jsonStr and moreValue are non-null. moreValues is still assigned wholesale rather than merged, and setBasicFields or setOtherFields still receives the array before the show model is updated. The token classes must expose getType() and return the same String[] and Map<String, CrmMoreValueModel> types as before. Those classes live outside this file, so I still need to check them, and probably convert them to proper TypeToken subclasses. I also need to confirm that the gson field declaration in this file now builds against the new import.

I am also widening submitRequest from private to package-private. It builds the HttpConnector, loads EnvConfig, sets the device id and hands the reply to CustomerNewResponseListener. ContactManNewActivity gets the same treatment, with sendRequest becoming a package-private submitRequest. So a shared click listener or helper in the package probably needs to trigger the request, and I should check for such callers. A test should feed a known JSON array and moreValue map into onActivityResult for each request code. It should assert that the fields and show models are populated, that moreValues is replaced, and that a missing extra leaves everything unchanged.